Our view models still reach the attached view through an explicit getIView() accessor call, while the base view model is meant to be used through a plain property instead. Every view model should use that property-style access, so the code compiles against the base class and reads consistently.

In TestingReportViewModel the request chain shows loading in doOnSubscribe after addDispose, and hides it in onFinish. On a non-success result it shows the server message, and in onToken it calls super.onToken(code) and then forwards the view's context, cast with as? to Activity. Each of these goes through getIView()?. The view is probably held by the base view model as a nullable property now, so the call form is outdated. I will switch each use to iView?. and keep the null-safe calls exactly as they are: a missing view still skips showLoading, hideLoading and showMessage, and a context that is not an Activity still reaches onToken as null. Adding a getIView() shim in the base would leave two ways to do the same thing, so I would rather not.

The same pattern sits in SwitchCourseViewModel, the two StudyDataDetail view models and GivenCardViewModel, including the view passed to onException, so they change in the same pass. Other view models probably need a look as well. A test should check that loading is shown and then hidden on success, failure and exception, that the message appears on a non-success result, and that onToken receives null when there is no view.